Every screen that loads a user's photo repeats the same two steps: decode it at a sampled size, then rotate it upright from its EXIF data. Each screen must remember the second step, or the photo appears sideways. Loading an upright photo should be a single helper call that every screen uses the same way.

Right now EraseBackgroundActivity decodes allPath[0] with ImageHelper.decodeSampledBitmapFromResource at the screen width for both dimensions. It then passes the result through ExifUtil.rotateBitmap with the application context. The same pair of calls appears in the collage, eraser, pip, color splash, face selection and blender editors, and in EditorActivity's grid loader. That copies the rule "decode, then orient" into every caller. A new screen that forgets the rotation shows sideways photos.

I'll add decodeUpright(Context, path, reqWidth, reqHeight) to ImageHelper. It chains the existing sampled decode into ExifUtil.rotateBitmap. ExifUtil already lives in the helpers package, so callers no longer need to import it. I'm keeping decodeSampledBitmapFromResource public for any caller that doesn't need orientation. Each caller passes the same context and sizes it used before, so the output shouldn't change. Here, the screen width goes for both dimensions. A test should check that an EXIF-rotated file comes back upright with the sampled dimensions swapped as expected.